The guild password screen still uses the old names for things it gets from shared code: the single-letter base fragment methods (`a(...)`, `k()`, `n()`, `a(int)`), the old listener and message types, the old soft-keyboard helper and the old dialog builder. Those shared pieces are being renamed across the project, and sibling guild fragments are moving with them. This screen should move too, so it keeps building. Its behaviour must stay the same: the save label, keyboard hiding, the help dialog, success and failure toasts, and dropping results once the fragment is detached.

This fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and returns `super.a(...)`. It reads the save button label through `k().getString(...)`. It drops success results unless `rootView != null && n()` holds, and on failure it falls back to `a(R.string.operation_fail_prompt)` when no message resolves. It implements `EventListener` and has an empty `onReceiveMessage(EventMessage)`. It hides the keyboard through `JsonUtil.hideSoftInput` and builds the help dialog with `AlertDialogBuilder.Builder`. None of these names says what it does, and the shared base class and types are being renamed in the same sweep. The sibling fragments, such as the join settings, group create and group list screens, are changing the same way. If this file keeps the old spellings, it stops matching the base class and the listener contract.

The change is mechanical, so I map each old name to the readable one:
- `a(...)` becomes `onCreateView`, and the super call changes with it.
- `k()` becomes `getResources()`.
- `n()` becomes `isAdded()`.
- `a(int)` becomes `getString`.
- `EventListener` / `EventMessage` become `MessageListener` / `Message3`.
- `JsonUtil` becomes `JsonUtils2`.
- `AlertDialogBuilder.Builder` becomes `CustomDialog.Builder`.

I could leave thin forwarding methods in the base class so the old calls keep working. That would leave two names for every operation, and the sibling fragments are already being switched outright, so a direct rename keeps the code consistent.

I leave the `a(Request, Bundle)` result callback alone. It is the method required by `RequestManager.b`, and that interface is not being renamed here. After the rename, the only `a` overload left in this class is that callback, so it can no longer be mixed up with the old `a(int)` string lookup.

Some points need care so behaviour doesn't shift:
- `onCreateView` must still build views only while `rootView` is null and still return the super result. That way the typed text and listeners survive a second call, as the comment promises.
- I need to confirm that `n()` really was the is-added check, because the success branch depends on it. The comment above that check also names the method, so I update it to say `isAdded()`. Otherwise it would point at a name that no longer exists.
- `hideLoading()` must stay ahead of that check, so the spinner clears even when the result is dropped.
- The failure path must still call `getString` only when `ErrorMessages.resolveMessage` returns an empty message.

A few things still need a look. The group create fragment still calls `JsonUtil.hideSoftInput`, while this file moves to `JsonUtils2`. I should check that `JsonUtils2` exposes `hideSoftInput` taking a context and a window token, and decide whether `JsonUtil` stays for other callers. I also need to confirm three more things:
- `CustomDialog.Builder` keeps the chained methods used here: a title, a visible close button and a message.
- `MessageListener` declares `onReceiveMessage(Message3)`, so the empty override still matches.
- `getResources()` and `getString(int)` are reachable from `BaseFragment4`, probably through the platform fragment.

For testing, the first thing is that the fragment compiles against the renamed base class and types. On a device or in an instrumented test, I want to check these behaviours:
- The save button shows the `guild_save_btn_text` label.
- Tapping close or submit hides the keyboard, and close navigates back.
- The help link opens the dialog with the permission message.
- Request 50040 shows the success toast only while the fragment is attached.
- A failure with no resolvable message falls back to the `operation_fail_prompt` text.
- Code 5002650 still shows the match-fail state on the confirm error view.
- Recreating the view keeps the text already typed in the password fields.